On the Settlements report, the status filter chips show only bare labels ("Selesai", "Menunggu", "Diproses"). Each chip should show how many settlements carry that status, as the rest of the app's chip items do. "Semua" should still clear the filter. Cover this in the UI test.

Today SettlementsPage builds a plain ChoiceChips row from fixed label/status pairs. A null pick sends SettlementIntent(null), and any other pick goes through IntentDispatcher(14, viewModel, it). The labels carry no counts, so the user cannot see how many settlements sit in each status without filtering. I'll keep "Semua" as its own FilterChip that clears the filter and is marked while selectedStatusFilter is null. The three statuses will render through ListItemRenderer case 5 inside a LazyRow, fed a state holder built from the current state. That renderer should already draw the label with its count, mark the chip while the filter is that status, and tap through dispatcher 14, so I don't duplicate that logic. The direct IntentDispatcher import then goes unused.

The test in ReportsTabTest should pin down three things. With the fixture, "Menunggu (0)" exists, and tapping it hides ST-OLD. "Semua" brings ST-OLD back. "Selesai (2)" shows the completed count.